Clicking a continue button (action type 6) sends opcode 72. After that, the button should stop being offered and should show a "Please wait..." label until the server opens or closes an interface. Today that state is split across several unrelated flags that never line up. As a result, the button can stay offered, and the wait label shows in the wrong cases.

Right now the menu code in MobEntity hides the type-6 option when InterfaceData.restricted is set. SectorStore gates opcode 72 on ActiveWidget.requestSent. WidgetRenderer swaps the colour and label when graphicType is 6 and showAltText is set. These are three separate flags. Nothing visibly ties them together, so sending 72 does not hide the option or change the label. altText also has no default text. I plan to collapse all of this into the existing ActiveWidget.awaitingResponse flag. SectorStore sets it when it sends 72 and marks LinkedNodeList.dirty so the change gets redrawn. The menu builder and the renderer both read that one flag, and the renderer keys on actionType instead of graphicType.

After that, InterfaceData.restricted, requestSent, showAltText and the graphicType field can all go away. altText gets "Please wait..." as its default. I still need to confirm that the handler for the interface open/close packets clears awaitingResponse. Without that, the button stays hidden for good. A test should click continue once and then check four things: 72 is sent only once, the option is gone, the label reads altText, and everything restores after an interface packet.